The month view on the health chart screens (weight, chest, waist, hips, and the baby weight and height charts) sets its point count with the bare number 31. The same literal appears in every month case across the health service fragments. A reader has to guess that it means "days in the longest month", and any change to it means finding and editing each copy by hand. The month point count should have one shared, clearly named source that every chart fragment uses, with no change to the number.

In this fragment, each chart's RadioGroup listener switches on the checked id. The week button calls setPointCount(8) and the month button calls setPointCount(31). This pattern repeats for weightChart, chestChart, waistChart, hipsChart, babyWeightChart and babyHeightChart. The sibling before/ongoing fragments have the same repeated literal. All of them extend BaseHealthChartFragment. That makes the base class the natural home for one named value, MAX_DAY_OF_MONTH, so the subclasses can refer to it without a qualifier.

I considered working out the real number of days in the current month, for example from Calendar. That would change how the charts behave, which is beyond what I want here. The value stays the same as today, and I only give it a name. I could also give 8 a name, but that literal means something different and can be handled separately. This change only covers the month cases. The constant has to exist in BaseHealthChartFragment, or be reachable from it, before any of these references compile. I still need to confirm that it is defined as 31 there.

Every month case in all three fragments has to switch over together, so that no stray 31 is left behind. There is no logic to test, because behaviour should not change. A simple check is worth having: a unit test that MAX_DAY_OF_MONTH equals 31. On top of that, a manual pass that toggles each month radio button and confirms the chart still shows the same number of points as before.